The class that drives our fling-and-snap motion is called LayoutContext. That name suggests layout state or a context object, but the class really runs a timed animation that moves a value from one snap point to the next on a handler tick. Anyone reading or calling it has to open the file to learn what it does, and the misleading name makes the scrolling code harder to follow and review. It should have a name that says it animates a fling. Its behaviour must stay exactly the same.

This class is an animation driver, not a layout context. It owns an array of snapPoints with a two-entry fallback, because each tick reads both index and index - 1. It also holds velocity, acceleration and index. An inner handler runs on a Looper and works out a fraction, (distance - (velocity * t + acceleration * t * t / 2)) / distance. If that fraction goes negative, it lowers the outer acceleration by deceleration, shrinks deceleration by decelerationStep with a floor of 0.01, and uses the acceleration as the value. While the value stays above zero it re-queues about every 16 ms. Otherwise it compares the current snap point with the previous one to pick a direction, clamps to the target, adds to velocity, moves index forward, and queues another tick only while index < snapPoints.length.

Nothing in that is about layout, so the problem is the name alone. I want a name that says what the class does, so callers and reviewers can tell at a glance that it runs a fling toward snap points. Renaming the class to FlingAnimator does that without changing any logic.

The inner handler code refers to outer state through qualified references such as LayoutContext.this.snapPoints, LayoutContext.this.index, LayoutContext.this.velocity and LayoutContext.this.acceleration. Each of these has to become FlingAnimator.this, or it won't compile. I considered dropping the qualifiers altogether, but I'm keeping them. The tick body uses acceleration, index and velocity both with and without the outer qualifier, which probably means some of these names exist in the handler too. Removing the qualifiers could quietly bind a name to the inner field and change behaviour. A straight textual rename of the qualifier is the one edit that keeps every binding as it is. I'm also leaving the arithmetic, the comparisons, the 16 ms delay and the 0.01 floor alone. This change is only about naming.

Because the class is public, the file name has to match the new class name. Anything that refers to LayoutContext by name needs a look: constructors, callers, imports in other packages, shrinker keep rules, and any reflection or string lookups. The class's own constructor, if it declares one, has to carry the new name as well.

For edge cases, the rename must not change which field each reference resolves to. That matters most where the handler's own index is incremented next to the qualified outer index. I'll check that every qualified occurrence moves over and that no unqualified one picks up a qualifier it didn't have before.

A test should show that the motion is unchanged. It should feed a known set of snap points and step the handler, and check the sequence of values. Useful anchors are the worked example in the comment, where distance 100, velocity 200, acceleration 0 and t 0.25 give 0.5. The test should also confirm that direction follows the order of the snap points and that ticking stops once index reaches snapPoints.length. Another case should cover the two-entry fallback when no snap points have ever been given.